The local name `hisContent`, used when marking a program's stored content as appointed or not, is unclear. It reads like "history content" or "his content". It does not say that it refers to the instance held by the EPG program. The name should make that role obvious, and it should match in YhService and AppointManager so readers don't misread the appointment update.

In YhService, the appointment toggle looks up the EPG `Program` for the channel and start date. If one exists, it fetches the matching content with `getProgramContentByHashCode(content.hashCode())` and later calls `setAppointment(isAppointment)` on that object. AppointManager does the same when it restores appointments, setting the flag to true. Both call the variable `hisContent`. The point is that it is the program's own stored instance, distinct from the `content` argument, so holders of the program see the flag change. `cachedContent` says that.

This is only a rename. The null checks stay as they are, and so do the hash lookup, the add/remove calls on AppointManager and ProgramDatabase, and the `true` return. Both files need the same name for consistency, and the other uses in them probably still need a grep. No new behaviour needs testing. Existing appointment tests should still pass: the program's stored instance gets the flag, and nothing is flagged when there is no program or no match.